LocationTaskRunner does not line up with the RequestHandler2 interface it implements. It names its entry point runLookup and marks it @Override, while callers reach it through the interface's handle method. It should answer to handle, so it works like every other RequestHandler2 implementation.

Right now runLookup hands the callback to the single LocationLookupTask and runs that task on the ThreadPools executor with the request. The class comment says the runner may be called at most once because an AsyncTask can run only once. The @Override tells me the interface is meant to declare this method, and the interface probably names it handle. Under the current name the override no longer matches, and javac rejects an @Override that overrides nothing, so the class does not compile.

I could keep runLookup and add a handle that forwards to it. That leaves two ways into a runner that can run only once, so I will rename the method instead. The comment has to name handle too, or it will point readers at a method that no longer exists. The body stays the same. Any code that still calls runLookup directly needs a look. A test should call handle through a RequestHandler2 reference and check that the callback is set and the task runs on the shared executor. A second call on the same runner should still fail, because the task can run only once.